The layout setup in EditPicFragment builds several LayoutParams using the bare literal -1 for width and height: for the draw area, the image overlay, the label view and the bottom label area. Anyone reading or maintaining this code has to remember that -1 means "match parent", which makes the sizing logic harder to follow and review, especially next to real pixel values like the screen width and the computed height. The wanted outcome is that these sizes are written in a self-explanatory way, with no change to how the screen lays out.

Right now the sizing block computes diff from the screen width and the bitmap ratio. When diff equals 1 it builds LinearLayout.LayoutParams for drawArea and RelativeLayout.LayoutParams for the label view using the screen width and -1. Otherwise it uses diff as the height. imageParams and lp2, the latter for commonLabelArea inflated from view_label_bottom, are both built with -1 for both dimensions. Every -1 here is the framework's value for MATCH_PARENT, but the raw number hides that. It sits awkwardly next to actual pixel values such as getScreenWidth() and diff, and a reader could take it for a sentinel or an error value.

I want to swap each -1 for the named MATCH_PARENT constant and leave everything else alone. The constant is inherited from ViewGroup.LayoutParams, so reaching it through LinearLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams gives the same value. I'll qualify it with the class being constructed on each line so it reads naturally. I'm leaving the diff == 1 check, the screen-width calls and the order of setLayoutParams and addView exactly as they are. Whether diff == 1 is the right condition is a separate question, and this cleanup shouldn't touch it.

Because MATCH_PARENT equals -1, the compiled values are identical and the behavior can't change. The only risk is a typo that picks WRAP_CONTENT (-2), so I'll check each replacement by eye. A test, or a quick manual check, should confirm that drawArea, the label view and commonLabelArea measure the same as before in both branches, the diff == 1 case and the computed-height case.